When the user confirms a cut range in the audio editor, the cut coroutine is not started the way the shared launch helper expects. The cut from the chosen start to end position should run correctly on the view model's scope, so that editing a clip works reliably.

Today the click listener converts the seek positions into milliseconds (i9, i10). It logs them with the current template, then passes `new LiveRoomLoadCoroutine(viewModel3, i9, i10, null)` straight to `TaskUtils.launch` as the block. That only works if `LiveRoomLoadCoroutine` takes a trailing continuation and is itself a two-argument suspend function, which it probably does not. The related code is being brought to consistent Kotlin interop. `AudioMakerViewModel` now casts its coroutine to `Function2`, the activities expose `@JvmField` fields, and `Triple` becomes `kotlin.Triple` with accessors. That suggests this call site needs the same kind of fix.

I plan to build the cut object once from the view model and the two positions, without the null continuation. I will pass a lambda of (scope, continuation) that calls `cut.invoke` with the continuation. An alternative is casting the object to `Function2`, as `AudioMakerViewModel` does. That only works if the class actually implements the two-argument shape, which still needs a look. The lambda makes the adaptation explicit and ignores the scope argument. The logging and the early return stay as they are. A test should check that clicking confirm launches one cut with the exact from/to milliseconds on the view model's scope.